There is no test for what happens when the user presses Back on the bookshelf page of the main screen. The app is meant to show an exit confirmation dialog at that point instead of closing at once. Cancelling the dialog should keep the shelf open, and confirming it should finish the shelf. We want a Robolectric test in the shelf library suite that fixes this behaviour in place, so that a later refactor of key handling or of the dialog cannot remove the exit prompt without anyone noticing.

The suite has a helper, startShelf, that launches the app, clicks through the license and subscription first-launch pages, follows to the main activity and returns the BookShelfActivity page through shelfOf. That is enough when a test only works with the shelf. For Back-key handling, though, the key event has to go to the main activity that hosts the shelf, because that is probably where the key routing happens, so the test needs the main Activity itself. I will split startShelf into a startMain helper that returns the followed main activity, and have startShelf call shelfOf(startMain()). Existing callers keep working unchanged, and the new test gets both objects.

The test sends a full Back press, ACTION_DOWN then ACTION_UP, to main and idles the main looper. It then takes the latest AlertDialog from ShadowAlertDialog and checks that its message equals R.string.dlg_msg_exit_app and that the shelf is not finishing. Next it clicks the negative button, idles again, and asserts the shelf is still not finishing. That covers the case where cancelling must leave the user where they were. Finally it sends another Back key down, clicks the positive button on the newest dialog and asserts shelf.isFinishing().

For the second press I only send ACTION_DOWN. I still need to check whether the app shows the prompt on key down or on key up. The first press sends both, so it passes either way, but if the prompt is tied to key up the second step will fail. I also need to add an import for android.app.AlertDialog. KeyEvent, ShadowAlertDialog, ShadowLooper and the assert helpers are probably already imported for the other tests, but I should check.